The two calls that read product information and checksums from the server accept whatever object classes the server's reply stream names, and load and build them. Those replies should only ever hold tables and lists of strings and numbers. Anything else in a reply should be refused with a clear error before it is turned into an object, so that malformed or unexpected replies cannot pass through.

Today GetProdInfo and GetCheckSums wrap the server's input stream in a plain ObjectInputStream. Its resolveClass will load any class the stream describes, and the objects are built during readObject, before our code can look at the result. A type check after readObject is too late, because by then the classes are already loaded and the objects constructed. So I want a small ObjectInputStream subclass, nested in this class, that overrides resolveClass. It checks the descriptor's name against a fixed set and throws InvalidClassException for any name outside it. Both call sites then construct this stream instead of the plain one, and nothing else about them needs to change. InvalidClassException is an IOException, but I still need to check how the existing handlers around readObject report that failure.

The set has to match what the replies are really made of: Hashtable, Vector, and the Object array Vector keeps internally. It also needs String, Integer and Long. Number must be in it too, because the descriptors for Integer and Long carry their superclass in the stream. I keep the names space-delimited and search for the name with spaces around it, so that a prefix or substring of an allowed name cannot match. If the server ever sends Double, Boolean or a nested type, it will now be rejected, so I should confirm what the server actually writes. A test should feed a serialized Hashtable or Vector of strings and integers and get it back unchanged. It should also feed a reply containing some other class, such as a Date, and expect InvalidClassException.